The helpers in CalveRelUtils that turn a geocoded position into display text, getLocationAddress and getLocationName, accept only the older location model. Geocoding now produces a GeocodeResult, so callers cannot pass it to these helpers. The helpers should accept a geocode result directly and keep the same wording for success, unknown-place and network-error cases.

getLocationAddress and getLocationName take a LocationInfo, which is imported from com.mibetro.midrive.base.map.model. They check isSuccess(), then look at getAddress() or getSimpleAddress(). Each returns dc_location_unknow when the needed field is empty. Both end by returning dc_location_net_error. The geocoding layer now hands out GeocodeResult. I could convert GeocodeResult into LocationInfo at every call site, but that spreads glue code around. Retyping the parameter is simpler, as long as GeocodeResult offers the same accessors. GeocodeResult gets a getSimpleAddress() that returns region, the same value getPoiName() returns, so getLocationName keeps working. The import changes to GeocodeResult and the method bodies stay the same.

Callers of both helpers probably still build or pass LocationInfo, so they need a look. I also need to confirm that GeocodeResult already has isSuccess() and getAddress(). A test should cover three cases: a successful result with an empty address or region gives the unknown string, a successful result with text returns that text, and an unsuccessful result gives the network-error string.